When an order is created on the invoice screen, the delivery date picked in the date field is ignored and today's date is stored instead. Orders should keep the delivery date the user picked, and saving should not crash when the user has no warehouse list.

Right now the order-building block sets pedfecha and pedfechaent from the same `today` value. The comment even says the delivery date is always today, so whatever sits in txtfechaent never reaches the order. The field probably defaults to today and changes only through the date dialog. If so, reading txtfechaent's text gives the same result when nothing was picked, and the picked date when one was. I want to confirm that the field's text uses the same format as appState.getDateFormat(), so the stored value looks the same as before.

The warehouse branch calls getUsubodegas().trim() with no null check, so a user with no warehouse value crashes on save. I add a null guard ahead of the ">1" length rule so that case falls to the else branch. onCreate probably needs the same guard, because the comment ties the two checks to the same rule, and I still need to look at it. Tests should pin down that a picked delivery date gets saved, that the default date equals today, and that a null usubodegas does not throw.